PrefsHelper carries several aliases that do the same thing: hasKey and containsKey for contains, getBooleanOrDefault, isEnabled and getIntOrDefault for the plain getters. Callers mix them freely, which makes preference access harder to read and maintain. Each check should have one name.

In MainActivity, putBooleanIfAbsent, putIntIfAbsent and putStringIfAbsent check for a missing key with PrefsHelper.hasKey, which only forwards to contains. containsKey does the same. getBooleanOrDefault and getIntOrDefault forward to getBoolean and getInt with the same default, and isEnabled forwards to the one-argument getBoolean. So every alias behaves exactly like its target. I can delete the aliases and point callers at contains, getBoolean and getInt with no change in behaviour. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I'm not doing that.

Here that means swapping hasKey for contains in the three putXxxIfAbsent methods. The other callers change as well: BackgroundSettingActivity, TempGalleryActivity, WaterEffectSettingsActivity and GIFWallpaperService. Once the aliases are gone, a clean compile is the main check that no caller was missed. A test should confirm that each putXxxIfAbsent writes the default only when the key is absent and leaves an existing value alone.